When the pet shown in the notice strip changes quickly, a reminder request started for an earlier pet can finish late and fill the strip with that pet's reminders, or hide the strip for it. The strip should only ever show or react to results for the pet it currently displays, so users are not shown another pet's reminders.

The request method fires req.httpData with a GMApiHandler whose onGMSuccess builds a list from the valid items in the response and loads the strip. onGMFail and onNetFail stop flipping and hide the view when the code is 11112. None of these callbacks check whether the view still belongs to the pet the request was made for. So if the view's petResp field is replaced while a call is in flight, a late response from the old pet overwrites the newer state, and the last response to arrive wins regardless of order.

The smallest fix is to compare the field NoticeMsgLooperView.this.petResp against the petResp the callback captured, by reference, at the top of each of the three callbacks, and return early if they differ. I could cancel the old request instead, but I'd need to check whether this request API even supports that, so the guard is the simpler choice. The super calls in the failure callbacks still run first, so any base handling there is unchanged. A test should start two requests for different pets, resolve the first one last, and check that the strip still shows the second pet's reminders, including when the stale request fails with code 11112.